PositionTask routes position updates through opaque, unclearly named calls: seeking the CastActivity player and reporting audio position to an event collector under a raw id. The code should use the real player and audio-listener APIs so readers and maintainers can follow it.

Right now PositionTask.run switches on mode. Mode 0 casts the target to CastActivity and calls player.I0(j), which I read as a seek, though the name is unclear. Every other mode casts the target to k2.d_2 and reads o0.I_2.a into an unused local. It then walks dispatcher.m down to a collector, builds an event time with T(), and posts event id 1010 with an x0.p wrapper. The branch only reports an advancing audio position, but none of that is readable.

The plan is to call player.seekTo(j) for mode 0. The default branch will cast the target to AudioRendererEventListener and call onAudioPositionAdvancing(j). Using the listener interface is better than keeping the collector chain, because it hides the event-id plumbing and lets any listener implementation serve as the target. Two things still need a look: whichever code builds a PositionTask with a non-zero mode must pass a target that implements AudioRendererEventListener, and that implementation should still log the 1010 event. A test should check that mode 0 seeks to the given position and that other modes forward the same value to the listener.